In the address management screen, the highlighted "default" address can be wrong. The per-row selection state is only filled in when a view holder is created. When the address list is refreshed or reordered and existing holders are reused, the highlight keeps following the old list. The state also keeps growing with each holder created. Each row's default indicator should always reflect the current data's is_default value, however the list was loaded or refreshed.

Right now mSelectList is filled inside onCreateViewHolder. Every time a holder is created, it appends one boolean per entry in data, based on whether getIs_default() equals "1". The bind code reads mSelectList.get(position). Reads by position only ever reach the first data.size() entries, so only the first fill counts. Once holders exist and RecyclerView recycles them, onCreateViewHolder stops running. If data is replaced or changed after that, the first data.size() entries still describe the data as it was when the first holder was created. The highlight and text colour then follow that older data, and the list grows for no use.

I want a single place that rebuilds mSelectList from data whenever data has actually changed. I call it from both onCreateViewHolder and the bind path, so the state is current before any read. To detect a change cheaply, I keep a snapshot copy of data and compare it with equals. If it matches, I return early. Otherwise I copy data, clear mSelectList and refill it. I take a copy rather than keeping a reference, because the adapter may mutate data in place. Whether equals on ResultListBean is value-based or identity-based still needs a look. With identity equals, an in-place edit of is_default on the same bean would go unnoticed. A null is_default still throws, as before.

A test should load one list, bind, then swap in a list with a different default and rebind existing holders. The highlighted row must follow the new data, and mSelectList must end up the same size as data.